The mission detail screen no longer builds against the shared helpers it depends on. The media player, the plan and item models, the live-data registry, the image-URI helpers and the launch observer now have Kotlin-style interfaces: properties instead of Java getters and setters, extension functions, and an error callback that must return a value. This screen still calls them the old way. It needs to compile again and behave as before. Audio playback, the finished and first-item flags, record marking, instructions loading and photo capture paths must all keep working.

Today the view model talks to its collaborators in Java style. It calls setListener and setUrl on the MediaPlayerTask. It reads result.isFinish as a field and writes result.record, item.finish and item.first. It fetches the map through LiveDataRegistry.getLiveDataMap(), and it calls createImageUri(activity) and getPath(activity, tempUri) as top-level helpers. Those collaborators have probably been reshaped into Kotlin. The same pattern shows in neighbouring view models: safeLaunch's mapping parameter is now named main, and the unclear single-letter utility calls become TimeUtils.date2String and LogUtils.w. So the call sites here no longer resolve.

The fix is to follow the new shapes rather than add Java-style shims back into the helpers. The player exposes listener and url as properties, so I assign them directly. On the plan result, finishing is a function, isFinish(), and the record flag is the property isRecord. On goods and machine items the flags become isFinish and isFirst. LiveDataRegistry offers liveDataMap as a property. The image helpers are extensions on the activity, so they become activity.createImageUri() and activity.getPath(tempUri). Keeping wrappers in the helpers would preserve two styles side by side, and the rest of the codebase is clearly moving away from that.

One change touches behaviour, not just syntax. The first lambda passed to Observer in getInstructions was an empty block. It now has to produce a Boolean. I return false, which probably means "not handled", so any default error handling in the observer still runs as it did with the empty block. I should check what the observer does with that value before I rely on it. The success path, which clears showInstructions and the instructions list and then calls updateList, stays as it is.

The edge cases are in the list assembly. finish must still be read from the result before the goods and machine loops run. isFirst must still be true only for index 0 in each list separately. The record flag must still be copied from isRecord. The audio toggle needs the same shape as before: stop if playing, swap the url, then start; or simply start if the same url is paused. The branch that reads request.isFinish() must still drive showFinish together with the AUTH_MISSION_FINISH check. The P-or-later split in getPhotoSaveUri and getPath stays, with tempPath still used on older versions.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. When a plan is loaded, each goods and machine item carries the plan's finish state, and only the first of each list is marked first. Playing a different audio url stops the current one and starts the new one. showFinish is false for a finished plan. An instructions failure still leaves the list empty and the instructions hidden.